Local variables in the fireworks code use the "m" prefix, which in this codebase marks member fields. Examples include mSpriteParticleSystem and mMoveModifier in the Fireworks sprite, and similar locals in the explosion, particle-burst and resource-manager classes. A reader sees mSpriteParticleSystem next to real fields such as mX and mY and can't tell what is scoped to the method. Locals should follow plain camelCase so the prefix reliably means "field". Behaviour must not change.

In the Fireworks constructor, a SpriteParticleSystem is built as a local named mSpriteParticleSystem. It uses a PointParticleEmitter at local (5,100), emits 25 to 30 particles per second with at most 100 alive, gets acceleration and expire initializers, and is attached as a child. Further down, a MoveModifier local named mMoveModifier, with an anonymous onModifierFinished override, is combined with a ScaleModifier in a ParallelEntityModifier. Neither object is stored on the instance, so the "m" prefix is misleading. This matters most here because the constructor comments talk about mX/mY being assigned later, and those are real fields.

The fix is a pure rename: spriteParticleSystem and moveModifier, with every use updated, including the argument passed to ParallelEntityModifier. I considered promoting them to real fields so the name would be accurate. I'm not doing that, because nothing outside the method needs them, and holding extra references would change object lifetimes for no gain. One thing to check in each class is whether the new name collides with a field or shadows one. In FwParticles the local is final and captured by an anonymous ITimerCallback, so the rename has to cover the reference inside that callback too.

The same convention fix applies across the sibling classes: the rotation and loop modifiers in Explodes, the atlas locals in FireworksResourceManager and StarsResourceManager, and the particle system in FwParticles. There's nothing new to unit-test, since behaviour is identical. The check is that the project compiles and that a fireworks launch still shows the trail, the move-and-scale animation, and the burst as before.